The class that decrypts "AES_00|"-prefixed profile strings is being renamed from Encryptor to ListenerBridge across the project. ProfileStore still refers to the old name and needs to follow the rename so the code stays consistent and compiles. Decryption behaviour must not change.

ProfileStore, when a stored string starts with "AES_00|", takes the context from dataSource. Under a lock on the class it lazily creates a single shared instance with the context and 0, then calls decrypt on it. Today every one of those references names Encryptor. Since that class is being renamed to ListenerBridge in other files, these references would break. I am changing only the type name: the local variable's type, the class literal used as the lock, the static instance field, the constructor call, and the comment. I keep the local variable name encryptor because it still says what the object does here.

The locking pattern and the single shared instance stay exactly as they are. Any other caller still using Encryptor.instance probably needs the same update, and I still need to check that. A test should confirm that an "AES_00|" string decrypts to the same result as before the rename.